Querying compliances by HQL with the in-compliance filter set has no effect: every matching compliance comes back whatever its state. Callers need true to return only compliances that are in compliance and false to return only those that are not.

ComplianceApi's HQL query already takes an inCompliance filter argument. It sets the hql, params and threshold on the request but never passes the filter, so the request element carries nothing. ComplianceBuilder.respond evicts each result and computes it, then responds. The compliance level only settles after compute, so I can't filter in the HQL. The filter has to run in respond, after compute. I add a Boolean inCompliance with getter and setter to ComplianceRequestElementDO, set it in the API, and read it in respond through property(request, "getInCompliance").

In compliance means the level is neither functionallyDeficient nor procedurallyDeficient. Null keeps everything. I drop non-matching entries with an iterator's remove, so the query's list must be mutable, which probably holds but deserves a check. A single result is wrapped in a singletonList that cannot shrink. Update requests leave the filter null, so that path should never remove. Null entries are skipped. The test updates a compliance to fullyCompliant, then queries it by objid: one row with true, none with false.